The data-binding classes hold their observable fields as the unclear type `q0_2` and read values through an equally unclear `d()` call. This makes the bindings hard to read and keeps them tied to that odd type. These fields should be declared as the standard `androidx.lifecycle.MutableLiveData`, read through its normal value accessor, and keep exactly the same behaviour.

In the `WebPageBinding` rebind method, `titleLiveData` and `buttonTextLiveData` are typed as `q0_2`. Each one is taken from `model.title` / `model.buttonText`, or left null when the model is null. It is registered with `z(slot, ...)` and then read with `.d()` and cast to `String`. The names and the dirty-flag masks (50 for the title, 56 for the button text) show these are LiveData-backed fields. So I can declare them as `androidx.lifecycle.MutableLiveData` and read them with `getValue()`. I leave the masks, the `z` slot numbers and the null fallbacks alone. A null model still passes a null title on to the toolbar. I use the fully qualified name rather than adding an import, which keeps the edit narrow and matches the sibling bindings.

This only compiles if the view model fields `title` and `buttonText` are themselves `MutableLiveData`. I still need to check that in the model classes. The same swap is needed across the other bindings: `FilterScreenBinding`, `HotelSearchBinding5`, `PaymentScreenBinding2` (including its `onChange...` parameter types) and `FlightListBinding2`. A test should check that title and button text still reach the views, and that a null model still gives null values.